The Kotlin lambda classes in the ads code still refer to the Kotlin runtime through short, unclear names such as j.t, j.f.b.m_2 and j.f.a.l_2. Nobody can tell what they mean or link them to the Kotlin standard library. They should refer to the real Kotlin runtime types so the code reads clearly and builds against the ordinary library.

NoOpServerConfigurator is the lambda used when the defaults mask has bit 8 set. It extends j.f.b.m_2, implements j.f.a.l_2, null-checks its receiver through j.f.b.l_2.b, and returns t.a from invoke. Judging by how they are used, these are the Kotlin Lambda base class, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Mapping each one to its real name keeps the behaviour the same: the receiver check with the "$receiver" message stays, configure still does nothing, and invoke still casts to DfpServerConfigurator.

The same renaming has to cover every class that uses these names. That includes the request senders, FacebookSettingsAction, ActivityLifecycleForwarder, InitializationCallback and TaskLauncher, whose coroutine calls also move to BuildersKt, GlobalScope and Dispatchers. I rename in place and keep the structure, because rewriting these classes as Kotlin lambdas would change their shape. A test should confirm that invoking the instance with a configurator returns Unit.INSTANCE and that passing null to configure throws.